Color and drawable lookups across the app go through the project's own StorageUtils wrapper instead of the standard AndroidX helpers. We want these screens, view holders and decorations to resolve resources the standard way, so they are easier to read and StorageUtils can stop carrying this job.

Right now BasePermissionFragment sets the window's status bar color in onDestroyView and in its setup path. It does this with StorageUtils.getColor, using StatusBarColorRes.defaultColor and StatusBarColorRes.screenColor. The same wrapper call shows up in view holders, item decorations, other fragments and a dialog view, and StorageUtils.getDrawable and StorageUtils.l are used for drawables and for starting activities. All of these probably just forward to ContextCompat. I'd rather call androidx.core.content.ContextCompat directly than keep a local alias whose name, like "l", says nothing. The argument order stays the same, so each call site swaps over with no other edits.

Everything else in these methods stays as it is: the null-safe activity and window lets, and the point where super.onDestroyView() runs. Every file I touch needs the ContextCompat import. Where StorageUtils is no longer used I should drop its import, as in the dialog view. Before I delete or shrink StorageUtils, I need to check whether other code still calls it. A test should confirm that the status bar color after onDestroyView matches the resolved defaultColor, and during the screen matches screenColor.